The web page's JavaScript bridge can be sent numbers that do not fit an int, such as an oversized userId in a user-info report, or a pay request whose numeric fields do not parse. Such input should drop that report or pay quietly, without crashing the game.

The bridge's reportUserInfo turns string fields like dataType, userId and role_create_time into ints. The existing test shows well-formed values end up as numbers in getUserExtraDataString. A value such as "99999999999" is past the int range, so the parse probably throws and nothing catches it on the bridge call. pay probably parses some of its string arguments the same way, so it can fail on bad input too. I want a bad number to reject the whole call, not be clamped or half-applied. I also need to check each parse site in pay, not only in reportUserInfo.

The test should check that after a good report, a report with an oversized userId leaves the stored extra data string exactly as it was. It should also call pay with arguments that include an empty string where a number may be expected, and show that the call returns without throwing.